Several providers of subcomponent factories are referred to only by numbered names such as DaggerAppComponent$AppComponentImpl$4 through $9, $37 to $39, and DaggerAppComponent$SunFragmentSubcomponentImpl$1 and $2. Nothing in those names says which activity, fragment, service or view they serve, unlike the neighbouring providers, which are named after their entry point. This makes the component setup hard to read, search and review. Each of these providers should carry a descriptive name in the same style as its neighbours. Their behaviour must not change, and the surrounding comments should stop pointing at the numbered names.

Right now AppComponentImpl's initialize code mixes two naming styles. Most subcomponent factory providers are built from descriptively named classes such as PaywallActivitySubcomponentFactoryProvider or TileSettingsFragmentSubcomponentFactoryProvider. A handful are built from classes called DaggerAppComponent$AppComponentImpl$4 through $9 and $37 through $39. In SunFragmentSubcomponentImpl, the sunGraph24hFactory and sun7dFactory fields are built from DaggerAppComponent$SunFragmentSubcomponentImpl$1 and $2. Each of the numbered classes lives in a file of its own. Each of those built in AppComponentImpl holds the AppComponentImpl it was constructed with, and its get() returns a new factory built from appComponentImpl.appComponentImpl. The only problem is the names. They are opaque, they break the pattern, and a reader has to open each file to learn which binding it serves.

The fix I want is a pure rename. The main activity provider becomes MainActivitySubcomponentFactoryProvider. The others become SubscriptionPush, Blank, Promo, PriceIncreaseNotice, Search, WolFirebaseMessagingService, AdViewContainer and WeatherAdviceCardView, each with the SubcomponentFactoryProvider suffix. The two sun providers become SunGraph24hFragmentSubcomponentFactoryProvider and Sun7dFragmentSubcomponentFactoryProvider. The constructor calls in this file switch to the new names, and each separate file renames its class and constructor. The implements clause, the field, and the body of get() stay exactly as they are.

The code also suggests another route. The comment above PaywallActivitySubcomponentFactoryProvider frames the nested static providers as the ones for entry points without a separate class, so I could fold the separate ones into this file as nested classes too. I'm not doing that. It would grow an already long file, change each class's visibility and nesting, and turn a rename into a move with more room for mistakes. Keeping them as package-level classes in their own files, with better names, gets the readability I want without touching structure. The two comments that mention the numbered scheme do need rewording. These are the javadoc on the appComponentImpl self-reference and the comment above the nested providers. They should describe the providers as classes in their own files.

There is one edge case to watch. Inside DaggerAppComponent, a simple name resolves to a nested class before a package-level one. If a nested class with one of the new names already exists, the constructor call would silently bind to it. I need to check that none of the chosen names clashes with a nested class. PaywallActivity, StartupActivity, OnBoardingActivity and the others that are already nested must stay distinct. I'll also leave alone the oddity where removeAdsFragmentSubcomponentFactoryProvider is built from SubscriptionFragmentSubcomponentFactoryProvider, since that pairing is outside this rename.

Beyond the files shown, the two sun provider files need the same treatment, and their constructors probably take SunFragmentSubcomponentImpl. I also need a project-wide search for any remaining reference to the old numbered names: build configuration, keep rules, other generated classes or tests. Anything left behind would break compilation or, worse, only fail at runtime.

For tests, compilation covers most of the risk. Beyond that, a test should resolve each affected entry point through androidInjector(). That means MainActivity, SearchFragment, the Firebase messaging service, the ad view container and the weather advice card view. The test should check that the factory returned is the expected type, and that two calls to get() give different factory instances, since nothing is cached. For the sun fragment, it should confirm that repeated buildAndroidInjector calls still register the same two provider instances created in the SunFragmentSubcomponentImpl constructor.